The checkstand countdown test in OrderRulesTest is flaky. On a slow or busy build machine, opening the payment screen takes a few seconds, so the timer for an order placed 10 minutes ago no longer reads exactly 20:00 or 19:59, and the test fails. It should accept small real delays and still check that the 30-minute payment window counts down correctly.

Right now the test captures `now` once, uses it for the out-of-time order, and then builds a second order at `now - 10 * 60000`. It expects the checkstand_time text to be one of exactly two values, "00:20:00" or "00:19:59". After idling the main looper for 60 seconds, it again expects exactly "00:19:00" or "00:18:59". That leaves only one second of slack. Real wall-clock time passes between taking `now` and the activity reading the clock, because the first checkout runs and the second activity has to start, so a slow machine can easily lose several seconds.

I'll take a fresh System.currentTimeMillis() when building the second order, so the first checkout's cost doesn't count against it. Then I'll replace the exact-value lists with a range check. The fixed-width "HH:MM:SS" strings compare correctly as plain strings, so I can require 00:19:50 to 00:20:00 at first and 00:18:49 to 00:19:00 after the 60-second idle. Each window absorbs roughly ten seconds of lag. I'll pass the shown text as the assertion message so a failure reports the actual value. Dropping the lists means the `List` import is no longer used.